Several screens and view models call methods named `b` on their `disposables` container and on the Retrofit instance returned by `appController.getRetrofit()`. That name is unclear and probably does not match the API these libraries expose, so the code likely fails to build or is at least unreadable. Affected areas include the invoicing transaction screen (quantity discounts, transfer, stock and selling-order types, price strategies), item adding, the customer and item search screens, and customer editing. Every one of these calls should use the libraries' documented method names so the project builds and each subscription and service lookup behaves as intended.

In the invoicing fragment, each background load subscribes on `Schedulers.io()`, observes on the main thread, and passes the resulting subscription to `disposables.b(...)`. The same pattern appears in `fetchQuantityDiscounts`, `loadCustomItems`, `loadSalesItems`, the transfer-types branch and the price-strategies branch. The intent is clearly to track each subscription so it can be cleared with the screen. `CompositeDisposable` in RxJava offers `add` for that purpose, and I don't expect a `b` method to resolve against it. That means the calls are probably broken, not just oddly named. The view model has the same problem one layer down: `getRetrofit().b(ApiService.class)` is meant to produce the service proxy, and Retrofit's method for that is `create`.

The fix is a rename at each call site to `add` and `create`. I considered adding a small helper or extension that wraps `b`, but that would keep an unclear name alive and hide the real API. Switching to an entirely different lifecycle mechanism is far more than the task needs. The arguments, schedulers and success and error callbacks all stay exactly as they are. One behavioural detail is worth knowing. If the container has already been disposed, `CompositeDisposable.add` disposes the incoming subscription immediately and returns false. A load started after teardown is therefore dropped quietly, which is the behaviour we want. The error handlers that log "Unable to update username" are misleading, but I'm leaving them alone here.

The same rename has to reach `ItemAddActivity`, `SearchCustomersActivity`, `SearchItemsActivity` and `CustomerEditViewModel`. I still need to search the rest of the project for any leftover `.b(` calls on these types. The first check is that the project compiles. Beyond that, a test should confirm that the discount, stock-type and price-strategy loads deliver their results to the fragment. It should also confirm that clearing `disposables` stops pending callbacks from firing after the screen is gone.